The country dial-code picker on the profile and registration screens has a search box, but typing in it does nothing: the full country list stays on screen. Typing should narrow the list to countries whose names contain the text, ignoring case. Tapping a row in the narrowed list should set that row's own dial code.

In CPMyprofileActivity, the search watcher's onTextChanged only calls mListView.invalidate(), so the adapter keeps showing the whole static list. The click listener takes the row position straight into CPcountrylistmodelArrayList_myprofile, and the comment there says this works only because the adapter shows that list in the same order. Registration has the same indexing into countrylistmodelArrayList, and its search box probably has no listener at all. So adding a filter alone is not enough: once the list is narrowed, position 0 would still pick the first country of the full list. I'll give CPCountrylistAdapter a filter method that rebuilds its countries from the full list with a case-insensitive contains. Both click listeners will then read through getItem, and both screens will call the filter on text change.

When a search matches nothing, the adapter apparently shows a single empty row. Tapping it must do nothing, so each click listener returns early if countries is empty. The tests for both screens should open the picker, type "fran", and click row 0. On the profile screen the test also checks that exactly one row is left. Both tests then check that the dial code shows "+33", not the first entry of the full list.